In this poll's results in the feed, the progress bars come out colored backwards: the track gets the progress color and the filled part gets the background color. Other polls look correct. This poll should use the same coloring so results read consistently.

Right now the code casts the bar's drawable, loaded from R.drawable.progress_drawable, to a LayerDrawable. It takes layer 0 as progressLayer and tints it with progressColor via SRC_IN. It takes layer 1 as backgroundLayer and tints it with progressBg. The comment beside it states that order as fact. But the comment elsewhere, about "the other polls", treats layer 0 as the track and layer 1 as the progress. That matches the colors coming out swapped here.

The fix is to swap the two indices, so progressLayer is layer 1 and backgroundLayer is layer 0, and to correct the comment. Reordering the layers in progress_drawable would instead break the other polls that share it. The cast still depends on the drawable staying a layer list with two layers. A check should confirm the filled part shows progressColor and the track shows progressBg, for example at a partial value like 50%.